In the gallery, when the selected thumbnail belongs to an SNS source other than the one recorded as `fromSNS`, the lookup of its image file searches the wrong source's list. The wrong image can end up selected, or none at all. The selected thumbnail's own SNS file should be used.

The loop walks `PhotoImageContents.SNS.elementAt(tempSelThumb.Type).SNSFiles` by index, bounded by that list's size. Inside the loop, though, the comparison against `tempSelThumb.ThumbIds` reads from `SNS.elementAt(fromSNS)`, and so does the assignment to `imageFile`. If `fromSNS` differs from `tempSelThumb.Type`, the index runs over one list while reading another. That can miss the match, pick an unrelated file whose thumbnail id happens to collide, or run past the end of a shorter list. The thumbnail's `Type` is what identifies its source, so both the comparison and the fetch should index `SNS` by `tempSelThumb.Type`, the same list the loop bound already uses.

I considered changing the loop bound to use `fromSNS` instead. That would only keep the mismatch consistent and would still look in the wrong source. Once a match is found, `selThumb.ThumbIds` is set from the found file, as before. A test should select a thumbnail from an SNS whose index differs from `fromSNS` and check that `imageFile` is the file with that thumbnail id. It should also check that no out-of-range access happens when the two lists differ in size. Other places in the file that index `SNS` by `fromSNS` probably deserve a look for the same mix-up.